The store's review-and-pay view model no longer lines up with the code around it. Payments, price details, cost summary rows and success responses now use different argument names. Several screen states may now be null, including the selected payment id and the card labels. The purchase, Google Pay and analytics helpers are also called differently. As a result the store screen cannot be built. I want the view model updated to fit all of this, with the same behaviour as before: the same totals, the same default payment choice, the same leave flow and the same analytics.

Right now the view model builds each `Payment` with `travelerID`, `newCCInfo` and `storedCardSelected`. It builds each tax or total `PriceDetail` with `bigDecimalValue`, `netPriceDisplay`, `isOnClickEnabled` and `formatStrikeThroughUsingBigDecimal`. It builds `CostSummaryUi` with `price`, `data` and, confusingly, `totalPrice` for the trip-credit row. None of these names fit the current models. I'll map each one by meaning, not by spelling. The traveler id becomes `aadvantageNumber`. The new card becomes `creditCard` and the stored card becomes `storedCard`. The amount becomes `amount` and the display string `currencyText`. The "equals zero" flag becomes `zero`, and the strike-through flag becomes `credit = false`. The riskiest rename is in the cost summary. `totalPrice` now means the headline price string, and the credit row moves to `remainingTripCredit`. The two types differ, so the compiler would catch a swap, but I still want to read each call site. Smaller renames follow the same pattern: `name` to `title`, `tint`/`imageName` to `type`/`destination`, `textColor` to `color`, `useDivider` to `canShowDivider`, and `data` to `value` on `DataResponse.Success`.

The nullability changes come from the UI side. The screen content now takes `State<String?>` for the selected payment id. It also takes `PaymentCardLabels?` inside the payment details pair, along with nullable shopping cart, dialog and action states. So `toPaymentDetails` has to return `Pair<PaymentCardLabels?, List<PaymentMethod>>`. The default-selection check also has to switch from `isEmpty()` to `isNullOrEmpty()`. That way a null id still falls back to the first payment type when the list is non-empty, exactly as an empty id does today.

The leave event publishes `resFlightContext`, which is nullable, wrapped in `DataResponse.Success`. The flow it goes into is typed `DataResponse<FlightContext>`, so I cast it. That cast is unchecked: at runtime a null context still reaches the subscriber. Whoever handles `leave` needs a look to confirm it copes with that. The order must not move. The in-memory context is published first, and only then, for version 2, is the stored one removed.

The helper calls are the other half. The collectors for `paymentIDSelected` and `purchaseResult`, the Google Pay purchase, the Google Pay availability check, the payment-details finish step and the Adobe queue become small classes. Each is constructed with the view model (or the provider) and invoked through one method. The cart and review-and-pay updates become calls that run on the view model itself, and the cart-response analytics becomes `queueCloudCartAnalytics`. Those classes read `currentPaymentSelected`, `taxAndFeeInfo` and `resFlightContext`. So I'll widen these three from private to internal rather than adding getters just for them, which keeps the change small and limited to the module. Each call has to stay on the same dispatcher as today: the purchase, cloud-cart analytics and Adobe work on `coApiDispatcher`, and UI updates on the main scope.

A better long-term fix might be to rename the model fields back, or to keep the old top-level functions as thin wrappers. The other code already depends on the new shapes, though, so matching them here is the option that leaves the least mismatch.

Tests should pin down the following:
- Tax and total rows set `zero` only when the amount equals `BigDecimal.ZERO`, and always set `credit = false`.
- A credit header becomes `remainingTripCredit`, not the headline price.
- Credit lines get a leading minus and success colour.
- A null or empty selected id defaults to the first payment type.
- Card and stored-card purchases carry the email, the AAdvantage number and the right card.
- Leave publishes the in-memory context before the version 2 removal runs.